When the max-quantity option applies (data type 5 with a long max count of 1) and the user is not buying and not in mode 1, the quantity list in the position picker should say "close position" whenever a holding exists. Today the holding amount comes from the wrong lookup, so this label can come out wrong. It should use the account's real position for the current stock code.

In this branch the recycler view reads the current account from `TradeAccountCache.INSTANCE` and asks it for an amount tied to `stockCode`. If that amount is above `BigDecimal.ZERO`, it returns the close-position string. Otherwise it falls through to later handling, where `maxText` is probably used. The amount comes from `getHoldQuantity`. I suspect that figure does not match the position size the rest of the trade flow relies on, so the close-position check can disagree with what the account actually holds. The account already exposes `getDecimalAmountByCode`, which returns the amount for a code as a `BigDecimal`. Using it keeps the `compareTo` check unchanged and swaps only where the number comes from.

I still need to confirm that `getDecimalAmountByCode` never returns null for an unknown code, because `compareTo` would throw. Short positions that report a negative amount keep falling through, as they do now. A test should cover three cases for a held code with a sell side: a positive amount gives `closePosText`, while a zero amount and a buy side both skip it.